A new test for the theme sub-screen needs to open the static-themes screen the way a user does, by tapping the header of the offline grid. Right now only the offline theme fragment's own test can reach that header. It should be available to every screen test so no test has to copy the lookup.

The shared test base, AppScreens, already has helpers that start MainActivity and tap offline grid items by position through the AdapterView at gridView1. The header is different. It is the first child of the view the grid's adapter returns for position 0, and only a private helper inside OfflineThemeFragmentTest knows how to get it. The upcoming OnlineSubThemeActivity test needs to click that header to reach the static-themes screen. I could copy the helper there, but then two copies would have to track the same layout.

So I'm moving the lookup into AppScreens as a public static method returning a View. Clicking needs no more than that. OfflineThemeFragmentTest then drops its private helper and its ViewGroup and AdapterView imports, and its findViewById checkbox check works on the plain View. The lookup still assumes position 0's view is a ViewGroup whose first child is the header. The new test should confirm that a header click opens OnlineSubThemeActivity and sends the static theme.